The install module never reports the TV helper's own install and uninstall results when those broadcasts carry the package name only in a "packageName" extra and have no data uri, so a failed helper install goes unreported. The apk file handed to the system installer should also not end up writable by others. Both need test coverage.

Right now InstallApkModule registers apkInstallReceiver only with a filter that has the "package" data scheme. Any helper broadcast without a data uri therefore never matches, even though its action is one the receiver knows. The fix in the module is a second filter for the four helper actions, without a data scheme, on the same receiver. I prefer this to dropping the data scheme from the existing filter, because the system package broadcasts still need that scheme to match. I still need to check that the receiver reads the package from the "packageName" extra when there is no data, and that it probably maps the FAIL action to result 2.

The test should build on the existing install event. It sends "tv.huan.tvhelper.intent.action.PACKAGE_ADDED.FAIL" with only the extra, idles the main looper, and then asserts that the second recorded event has result 2. In the install and uninstall test I also want to pin down the apk file's permissions. After install, its POSIX permissions should not include OTHERS_WRITE, which the test checks through java.nio's Files.